In OrderDetailParser, the loop that reads the "caseFiles" array stores each element in a variable named jsonCaseDocument, although every entry is a case file. The result is turned into a file attachment and given category "2". A nearby comment separates files ("0"/"1") from documents ("5"), so the name misleads anyone reading or changing this parser. The variable should be named for what it holds, with parsing behaviour left exactly as it is. This is part of a wider cleanup of misleading local names in the response parsers.

Right now the loop over jsonFileList, taken from jsonOrderDetail's "caseFiles", pulls each element into a JSONObject named jsonCaseDocument. It then reads fileName, fileId, fileType, fileUrl and filePath from that object. It sets the report type to "1" when the file name ends in ".pdf" and "0" otherwise, and always sets category "2". The comment above that line says documents are type "5". So the word "document" in the variable name points to a different kind of record than the one this loop actually handles. That is the whole problem: the name is wrong, the logic is fine.

I'm renaming the local to jsonCaseFile, which matches the "caseFiles" key and the jsonFileList name. I'm not touching the logic. The fileName variable is computed once, but setFileName still calls optString("fileName") again. Pulling that into one read would be a small behavioural cleanup that goes beyond a rename, so I'm leaving it out. Any other block in this file that loops over documents and may use a similar name still needs a look, so the two stay clearly distinct. The same kind of renaming is happening in the other response classes, such as photo, keyName and dayOfWeek, so this keeps the style consistent.

This is a pure rename inside one loop body, so every use of the old name has to change, including the fileName lookup and all five setter calls. Otherwise the code won't compile. No tests should need changing. An existing or new parser test should still confirm that a caseFiles entry ending in ".pdf" gives type "1" and category "2", with its attachment fields copied through unchanged.